The employer profile query hands back benefits as List<Any>, recruitment as List<Any?> and each recruitment's steps as List<Any>. Anyone reading the profile has to cast these blindly. They should come back as real benefit types, recruitment entries and steps so callers can use them directly.

Right now GetEmployerProfileQuery's Data declares benefits as List<Any>?, recruitment as List<Any?>? and Recruitment.steps as List<Any>. That is odd, because the selections adapter already reads benefits through BenefitTypeAdapter and recruitment through RecruitmentAdapter. The precise types are lost at the model boundary and in the adapter's local variables. The fix is to declare benefits as List<BenefitType>?, recruitment as List<Recruitment>? and steps as List<Step>, and to import BenefitType. Keeping Any and casting downstream would leave the same unchecked casts scattered across every consumer.

Recruitment elements also become non-null. To match, the adapter's local variables need the same types, and its recruitment read has to drop the inner nullable(), keeping only the outer one. The outer list stays nullable, so null is still different from an empty list. Consumers such as EmployerProfileDetails probably need their field types updated too. A test should parse a payload containing benefits and recruitment with steps, check the typed values, and check that a null recruitment list stays null.